On the statement details screen, if a user clears the quantity or price field and leaves it empty, the app tries to parse the blank value and can crash or reject the entry. A blank field should fall back to the row's current quantity or price, just as an unedited one does.

Today the code builds each queued product from `num` and `prices` strings. When a field was never touched the string is the literal "null", and the code substitutes `data.num` or `data.price`. Any other string is treated as user input: `num.toInt()` is checked against `data.orderTotal`, and `prices.toInt()` is checked against zero. A field the user cleared yields "", which is not "null", so it goes to `toInt()`. That probably throws a NumberFormatException. The intent stated in the comments is that an unedited value falls back, and an emptied field means the same thing to the user.

I'm extending both "null" checks to also accept the empty string, rather than wrapping `toInt()` in a try/catch. A catch would also hide genuinely malformed input, and it would not supply the fallback value. Whitespace-only or non-numeric text still reaches `toInt()`, so that stays a separate concern. A test should confirm that empty quantity and price strings produce the row's current num and price in the queued product.